Several audio player screens use a private helper whose name says the screen's playlist is "playing". What it really checks is whether the audio service currently holds this screen's playlist. Callers read as if they contradict themselves, such as "playlist is playing and state is Paused" before starting the paused blink. This misleads anyone who changes the seek bar, prev/next or broadcast handling. The helper's name should say what it checks, the same way on every player screen. Nothing the user sees should change: playback controls, seeking, blinking and broadcast filtering must behave exactly as now.

On this screen a small private helper returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. Yet it is named isCurrentPlaylistPlaying, and callers use it in ways that show it is not about playing. The service-connected callback and the later refresh pair it with audioService.getState() == AudioService.PlayerState.Paused before calling startBlink(). updatePlayPauseButtons combines it with a separate isPlaying flag. The seek bar setup, the seek listener, the prev/next handlers and the broadcast receiver all use it to mean "the service is on this screen's list".

One way out would be to make the helper match its name by adding a state check. That would break things. The paused blink condition could never be true. The seek bar would be disabled and reset while paused. Prev and next would stop going through the service's getPreviousAction() and getNextAction() intents while paused. Worst, the receiver would drop STATE_CHANGED broadcasts exactly when the state moves to paused. The current behavior is what we want, so the honest fix is to rename the helper to isServicePlaylistCurrent and leave its body alone.

The rename has to happen wherever this screen calls the helper. That covers the service-connected path, the later refresh path, updatePlayPauseButtons, the seek bar setup and its progress listener, the prev and next cases in the click handler, and the receiver's early return. Other player screens have their own private copies with the same name and the same contract. They are in this same state: one uses an if-block with a return, another is a one-line return, and there are probably more. I'll rename them all together so the vocabulary stays the same everywhere. Since each copy is private, nothing outside its class should break, though I still want to search for any reflective or string-based reference before I finish. The nearby comments, such as "Pause is shown only while this screen's playlist is the one playing", still describe the combined condition correctly, so they can stay.

There are no new edge cases, because every condition keeps the same operands in the same order. The null checks on audioService and playlist stay inside the helper, and callers that also check audioService != null stay redundant, as they are now.

A test should pin down that nothing changed. With the service holding this screen's playlist and paused, the blink starts, the seek bar is enabled, and prev/next go to the service. With the service on a different playlist, the seek bar is disabled, dragging updates only the time label without calling seekTo, and broadcasts are ignored. Play shows instead of pause unless isPlaying is true and the playlists match.